Screens that listen for the app's own broadcasts (call barring results, Bluetooth disconnect, app finish and others) register their receivers in a way newer Android versions probably reject or treat differently. Registration should work on current Android and still deliver these app-internal broadcasts to every screen.

Today CSettingsCallBarring, like many other screens, calls registerReceiver directly with a filter of custom "_kr.co.eltador.app.ACTION_..." actions, including ACTION_NET_CALL_BARRING, ACTION_BT_DISCONNECTED and ACTION_APP_FINISH. My guess is that newer platform levels want an explicit export choice for receivers registered at runtime, and the bare call gives none, so registration can fail or behave wrongly. The same call is repeated across activities, an adapter (CContactsInfoCursorAdapter, which uses m_Context) and CLowBattery, which extends plain Activity rather than CActivity. Because CLowBattery and the adapter sit outside CActivity, a base-class override would not reach them. That is why I want one static helper in Utility that takes a Context, with a matching import in each file that lacks it.

The unregister paths probably stay as they are, but that depends on how the helper registers. If it ends up using a separate local broadcast mechanism, the senders and unregisterReceiver calls need a look too. A test should confirm that registering does not throw on a recent API level and that the call barring and app-finish broadcasts still reach this screen.